Changing a BOM line's Quantity fails when the previous quantity was empty or zero. The rescale of RequirementQuantity divides by the old value and throws. Editing Quantity from blank or zero should simply go through, with RequirementQuantity left unscaled.

When the changed field is "Quantity", BOMContext rescales RequirementQuantity by multiplying the current RequirementQuantity by the new Quantity. It then divides by `quantity`, which here is the old value, to 3 places with RoundingMode.CEILING. If that old value is null, the `divide` call throws a NullPointerException. If it is zero, BigDecimal throws an ArithmeticException. Either way the whole edit breaks. A first entry into an empty line, or moving off zero, is an ordinary case, so the rescale needs a guard.

I'll add the null and `signum() != 0` checks to the existing condition. There is no meaningful ratio from zero or null, so skipping the rescale and keeping RequirementQuantity as it is seems the sensible outcome. Defaulting the old value to 1 would invent a scale. Using `signum` rather than `equals(BigDecimal.ZERO)` matters, because `equals` treats 0.00 as different from 0.

Tests should cover four cases. The old quantity null leaves RequirementQuantity unchanged. The old quantity 0.00 does the same. Going from 3 to 5 still gives 16.667. A non-Quantity field never rescales.